When reading stored travel details throws while checking whether invoices are complete, the home screen can still treat invoices as complete. The flag is set to true before the reads. It should end up false whenever the check fails, so the card does not show a misleading completed state.

In the invoice-completion check, `invoicesComplete` is set to true optimistically as soon as `hasInvoices` returns true. It is cleared later when `checkInvoices` returns true, and also in the branch for when there are no invoices. The whole block is wrapped in a try/catch that only logs the failed read of EncryptedSharedPreferences and prints the stack trace. So if `checkInvoices`, or anything after the optimistic assignment, throws, the flag stays true and the error path reports "complete" even though nothing was checked.

The narrowest fix is to reset the flag to false in the catch. I could instead move the optimistic assignment below the reads, but that would rearrange the existing branches for no extra gain. I'll also update the comment so the reset in the catch is documented. A test should mock the session so `checkInvoices` throws after `hasInvoices` returns true, then assert that `invoicesComplete` is false. Anything else that reads the flag probably still needs a look.